The solution search in the level generator gives up after a hard-coded 100 attempts. That number is buried in the loop and does not follow the attempt limit the generator already uses, so changing it means hunting for a magic number. The code is also harder to read than it should be: the map of found target-to-expression pairs has a vague name, and the cube parameter label uses a needless cast. I want the retry cap to follow the generator's attempt setting and the code tidied, with the levels produced left unchanged.

In generateSolutions the while loop keeps trying expressions until validList holds numTargets entries. It bails out with `if (loopCounter++ > 100) return;`, which leaves level.cells and level.solutions untouched so the caller retries. The 100 is a bare literal, and the comment above it repeats that value. I'll compare against maxAttempts instead and change the comment to match. I still need to check where maxAttempts is declared and what it defaults to. If it isn't 100, the number of tries before giving up changes. Because the check is post-increment with a strict greater-than, the loop runs up to maxAttempts + 1 times before returning, the same off-by-one it has now. I'm keeping that comparison as it is, since changing it would also change behaviour.

I'll rename validList to validSolutions, because the map goes from result string to solution expression. It is then assigned to level.solutions, and its keys go into level.targetNumbers. All of its uses are inside this method: the loop condition, containsKey, put, and the final assignments. So the rename stays local.

In generateParameters the cube label is built as `((int) (random / 2)) + 2 + "\u00B3"`. The square-root branch next to it concatenates `random * random` straight into a string, so random is probably an int. In that case the cast does nothing and `random / 2 + 2 + "\u00B3"` gives the same text, and I still need to confirm the type before dropping the cast. A test should check that a known random value gives the same cube label as before. It should also check that a parameter set where no targets can be found makes generateSolutions return without setting solutions or targetNumbers.